The track-policy response model and its nested ExtraData and TrackPolicyData classes mark every field with two annotations whose single-letter types, from the package e.g.d.x, give no hint of what they do. Anyone reading the model cannot tell how JSON keys such as "ExtraData", "Errors", "Data" or "PROPOSAL_NUMBER" map onto fields. The same pattern runs through the other response models. The fields should carry the JSON library's standard, readable naming and exposure annotations, with every key name unchanged, so parsing keeps working and the models are easy to read and maintain.

Today every field in ResTrackPolicy, ExtraData and TrackPolicyData has two annotations: c_2, which takes the JSON key as a string, and a bare a with no arguments. Both come from e.g.d.x. Their role is probably Gson's key mapping and exposure marking, but the names don't show that, and a reader has to chase the types to learn it. The JSON keys themselves are clear. The top level has ExtraData, HcsMessage, Message, ResponseType, Status, StatusCode and Errors. ExtraData has Error, ProposalNumber, StatusCode, TransactionID, Warning and Data. TrackPolicyData has MSG, POLICY_NUM, PROPOSAL_DESC, PROPOSAL_NUMBER and PROPOSAL_STATUS.

I'll import com.google.gson.annotations.SerializedName and Expose directly and swap them in one for one. Each field keeps exactly its current key string, so field names, types, the explicit null initialisers on errors and data, and the getters all stay as they are. I'm keeping Expose on every field rather than dropping it. If any Gson instance in the project is built to skip fields that lack it, removing it would silently empty these models, and I'd rather not depend on checking every builder first. I'm also not renaming fields to match the keys and dropping SerializedName: names like POLICY_NUM and TransactionID don't fit Java field naming, and the explicit key stays the clearest record of the contract.

The same swap is needed in the sibling response models in com.drataro.activity.model.response, including CheckPlaystoreVersionRespone, AirlinesMaster, AirportsMaster, SendCrashReport and LocateUsCategory. Some of them put the exposure marker before the name annotation, and I'll keep each file's order. Annotation order has no effect on behaviour, and keeping it leaves the change purely mechanical. Two things still need a look: that Gson is a direct dependency of the module, and whether anything else still imports from e.g.d.x. If nothing does, that package can probably go once all models are moved.

A test should deserialize a sample track-policy payload and check that each field is filled from its key, including the nested Data list of TrackPolicyData entries and an Errors array of ExtraData entries. It should also check that a payload without Errors or Data leaves those getters returning null, not an empty list, as the class documents. A similar round trip for one sibling model, such as the ForceUpdate and NotificationImageID fields in MobileVersion, would confirm the swap held everywhere.